Pack-and-go downloads are incomplete and inconsistent. When a page links to several children, later siblings are fetched as if they were deeper in the tree, so some are dropped by the depth limit. The starting page can be requested without the app output parameter the server needs, and a missing stored base URL leaves nothing to fall back on. Once a load is cancelled, a restarted load should run normally. Every child should be fetched at one consistent level.

In the link-following loop, `depth` is incremented once for each child before `startTask(nextUri, depth)` is called. Siblings therefore get increasing depths. The existing comment admits this: with three children they get 1, 2 and 3, and the third is skipped. The fix is to pass `depth + 1` to each child without changing the local variable. That way every link from a page sits exactly one level below it. I'm not making a local copy per iteration, because the expression alone is enough and leaves nothing to drift.

The initial request built from `meta.getUrl()` goes straight to `startTask(requestUri, 0)` without the output query parameter. Child links already get that parameter through `appendQueryParameter` with `server_app_output_param_key` and `server_app_output_param_value`. I'll apply the same check to the root: append the parameter when `getQueryParameter` returns null or an empty string, and leave an existing value alone. When the base URL is read from the cursor and no `VALUE` row is found, `baseUrl` stays null. I'll fall back to the `R.string.base_url` resource.

On `cancelled`: `cancelLoad()` now sets it to true. `loadInBackground()` resets it to false at the start, so a cancelled flag doesn't stick across reloads. I still need to check where `cancelled` is declared and read, and whether the reset in `loadInBackground` can race with a cancel that arrives just as a load starts.

Tests should pin down three things. All siblings at one level get the same depth. The root URL gets the output parameter only when it is missing or empty. A null base URL falls back to the resource.